The TournamentItem class and its subclasses use placeholder names for parameters and locals: setFixed takes `z`, setRawValue takes `str`, and every getDisplayValue override builds its result in a local called `str`. These names say nothing about what the values mean, which makes the class harder to read and review, and it hides what each setter expects. Please give these parameters and locals descriptive names that match the fields or results they stand for. Behavior must not change: the same values are stored, the same display strings are returned, and the null check in setRawValue keeps working.

TournamentItem has two setters with meaningless parameter names. setFixed(boolean z) assigns to `this.fixed`. setRawValue(String str) runs Intrinsics.checkNotNullParameter on the argument with the label "<set-?>" and then assigns `this.value`. The cash, spades, lot amount and mission progress subclasses each override getDisplayValue the same way. They parse getValue() with StringsKt.toLongOrNull or toIntOrNull, format the number if parsing succeeds, and otherwise fall back to super.getDisplayValue(). The result goes through a local named `str`. None of this is broken, but the names hide intent and make four near-identical methods tedious to scan.

My plan is a pure rename. The setter parameters get the names of the fields they write, `fixed` and `value`. That means the assignments need the `this.` qualifier to avoid shadowing, and they already have it, so `this.fixed = fixed` and `this.value = value` stay correct. In each getDisplayValue, `str` becomes `displayValue`, which names what the method returns. The other locals already read well (`cash`, `spades`, `lotAmount`, `missionProgress`, `formatCompactNumber`, `formatInt`), so I leave them alone. I also keep the control flow as it is. Collapsing the fallback into a single expression, or pulling the four overrides into a shared helper, would be tempting, but it goes beyond a naming fix and would make the change harder to verify as behavior-neutral.

I need to check two things. First, that no name clashes with anything else in each method's scope. Second, that the string passed to checkNotNullParameter stays "<set-?>", since changing it would alter the exception message callers could see. It is only a label, so renaming the parameter does not require touching it. Parameter names are not part of the Java method signature, so callers elsewhere need no changes.

No new test is strictly needed for a rename, but existing coverage should still pin the behavior. setRawValue should store the given string and reject null with the same message. setFixed should set the field to the given value. Each getDisplayValue should return the formatted number for numeric input and the superclass value for non-numeric input.